The older catalogue screens have nowhere to get their category menu from. The API client only fetches the newer catalogue. These screens need the menu's items with their children, stored per language, so the category list and the subcategory screen can show and look up items.

Right now ApiManager's getCatalog calls getActiveApi().getCatalog with the common headers, auth params and 1, applies the schedulers, and handles errors through the callback. It returns a CatalogResponse, which the newer catalogue uses. Nothing in the client returns the catalogue's menu as RightMenuItem entries with their children, and that is the shape the older catalogue's adapters and the local store expect. I'll add a sibling method, getMenu, that returns Single<RightMenuResponse>. It mirrors getCatalog: same headers, same auth params, same trailing 1, and the same two compose steps. That way errors reach the caller's ErrorCallback the same way they already do for getCatalog.

The API interface still needs a matching getMenu route, which I need to check. A repository will map getResult into a list, write it to DatabaseManager per language on an IO thread, and hand it back on the main thread. I'd rather not convert CatalogResponse, because the older screens read the menu's own item ids and children. A test should check that getMenu passes the same arguments as getCatalog and forwards errors to the callback.